The news categories list never loads its second page. Scrolling through the first page of categories stops at the end, and the rest never appear. Also, when a row that showed a banner is reused for a category without one, the title and description stay hidden. Users need to reach every category, and each row should show only its own content.

In `getItem`, the threshold starts at 15.84 and rises by 24 until it reaches the position. It is capped at the list size, and the trigger fires only when `position - 1 >= totalLimit`. With a first page of 24 items, the last position is 23. There the cap gives 24, and 22 >= 24 is false, so the check never fires. Even when it does, it only sets `triggerEnabled = false` and never asks for more data. The fix is to compare `position + 1` against the limit and to call `onMoreItemsRequested()` at the same moment the trigger is disabled. With 24 items, position 15 then reaches 15.84 and requests the next page. The threshold arithmetic stays as it is. I need to confirm that the callback is wired to the activity's paging, and that `mItems` and `items` refer to the data I expect, since both names are used.

The banner problem is a recycling bug. In bind, a non-empty `strUrlBanner` hides `title` and `description` and shows `constraintBg`, but nothing undoes that for a plain category. I add the else branch that makes the text visible again and hides the background. A test should serve more than 24 categories, scroll to around position 20, and expect the count to grow. It should also bind one holder to a banner row and then to a plain row, and expect the title to be visible and the background gone.